The helpers that open a server page in an H5Activity, hand back the page's JavaScript bridge, and find its WebView live inside the package-private PatientsKit. Only tests in the activity package can reach them, so any other web-page test would have to copy them. The job tests should get these helpers from shared test support that all web-page tests can use. PatientsKit should keep only the patient-specific pieces, and the tests should behave exactly as before.

PatientsKit now holds page(url), which builds an H5Activity with the url extra through open(Class, Intent). That in turn uses Robolectric.buildActivity(...).setup() and then idles the main looper. It also holds bridge(page), which casts the "pnumber" JavaScript interface off the shadow WebView to JScriptInterface, and webView(screen), which searches the decor view through LoggedIn.find. None of these is about patients. They are plain web-page plumbing, and because the class is package-private, no test outside its package can use them. The rest of PatientsKit (loggedIn, next, row, rows, write) really does belong to the patient screens, so I am moving out only the page, bridge and WebView helpers.

I will put bridge and launching an activity next to await and text in LoggedIn, which the tests already import. Opening by url and finding its WebView will go into a small page-hosting helper in the webview util package, beside JScriptInterface. I will fold page(url) into open, so tests call open(url). loggedIn() itself must now log in through the shared helpers, and PatientsKit drops its WebView, JScriptInterface, Robolectric and ShadowLooper imports. Every job test that used these names (signing, follow-ups, resident data, patients) needs its static imports switched. Both LoggedIn.open and the page-host open will be imported under the same name, so I need to check that the overloads don't clash at any call site. The tests' assertions should pass unchanged, since only where the helpers live is moving.